The item bindings still type their model as the ContentModel from the old vn.privavel.b2c.androidtv.common.model package, while the app's own model classes live under vn.brivinia.mytvb2c.data.models. Bindings, presenters and callbacks should all share the app's ContentModel so they agree on one type.

ContentItemBindingBaseBase declares a protected model field and an abstract setModel, both typed as vn.privavel.b2c.androidtv.common.model.ContentModel. Its sibling binding bases have the same field and setter with the same type (ml3, ItemBaseBinding, EventContentBindingBase, ContentImageBindingBase, TopTenBindingBase, ContentBindingBase). So does the concrete ContentItemBinding that overrides setModel. The presenter, home actions, sorting helper and NoOpSelectionAction import that class too. The app's other models, such as RequestParam and HomeVodModelV3, already sit in vn.brivinia.mytvb2c.data.models, so the old package is the odd one out.

I am repointing the field and setModel signature to vn.brivinia.mytvb2c.data.models.ContentModel. An adapter or shim between the two types would keep both alive, which I want to avoid. The switch has to happen everywhere at once. An override whose parameter type differs from the abstract setModel is only an overload and will not compile. Callers passing the old type would also fail. I still need to check that setVariable's cast in each base targets the new class. I also need to confirm the new ContentModel exposes the members the layouts bind to. A good test builds a binding and calls setVariable with a new ContentModel without a ClassCastException.